During live preview playback, the progress indicator should move inside the live photo control panel. The panel is the control the editor now shows for the live feature. Today playback still reports progress to a separate progress view. Playback progress, including the final full-duration state, should reach the live panel like the other progress callers do.

Right now `LivePreviewPlayback.run` reports progress through `activity.getBinding().progressView.setProgress(...)`. It does this once per frame step, with `frame * frameDuration` against `duration`, and once more at the end, with `duration, duration`, just before `onFinished` is invoked. The editor's binding names are being brought in line. Callers such as `ActivityLauncherSelector` and `PlaybackLauncher` now refer to `livePhotoPanel`, a `LivePhotoControlPanel` that has `updateProgress(long, long)`. So playback should report to that panel and not to a separate progress view. I am keeping the arguments exactly as they are, so the rounding to whole frames and the final full-duration call stay the same.

I am swapping the target only and leaving the frame loop, `postDelayed` scheduling and overlay updates alone. Whether `progressView` still exists in the layout needs a look. If nothing else uses it, it can probably go. A test should check two things. First, that after frame n the panel gets `n * frameDuration` over `duration`. Second, that it ends at `duration` over `duration` before `onFinished` runs.